The two image-resizing methods in ImageUtils, one with a fixed 720 target and one that takes a target size `wd`, read badly. A single-letter local `x` holds the image's decoded height. Another local `a` holds the shorter side divided by the target, which is the factor that both dimensions are later divided by. Anyone checking the sampling and scaling logic has to work out what these values mean. I want the locals to say what they hold, so the resizing code is easier to review and maintain, with no change at all to how images are decoded or scaled.

Both resize methods follow the same steps. First they decode bounds only and start `shorter` at `ops.outWidth`. They load `ops.outHeight` into `x` and, unless `x` is greater than `shorter`, replace `shorter` with it. They derive a sample size from `shorter` divided by 720 or by `wd`, then decode the bitmap. If both sides of the result still exceed the target, they take the width when the height is larger and the height otherwise, storing it in `a`. They divide `a` by the target and pass width / a and height / a to `ThumbnailUtils.extractThumbnail`. The comments already explain this with the 3000x4000 and 750x1000 examples, but the names `x` and `a` hide what each step means.

The only problem is naming. `x` is the height, so I'll call it `height`. `a` starts out as the shorter side, but after the division it becomes the factor both sides are divided by. By the time it reaches `extractThumbnail` it is a scale, and that is where a reader most needs the name to help, so I'll call it `scale`. I considered keeping two separate locals, one for the shorter side and one for the factor. That would make the first assignments read more precisely, but it changes the shape of the code. Two near-identical methods already sit side by side, and a pure rename keeps them parallel and keeps the risk at zero. So I'll rename in place in both methods, touching only these locals and their uses.

The `!(height > shorter)` form stays exactly as it is. It also stays true when the two sides are equal, and the sample-size arithmetic, the `sampleSize <= 0` guard, the `> 720` and `> wd` checks, and the float-to-int truncation are all left alone. Nothing outside the two methods refers to these locals, so no callers need updating. I'll make sure `height` and `scale` don't shadow a field or an existing local in either method. From the lines I'm editing, neither name is already used there.

Behaviour doesn't change, so tests should confirm that nothing moved rather than check anything new. A useful check decodes a 3000x4000 image and expects the 720x960 output described in the comment. A second check uses an image with a side at or below 720 and expects the decoded bitmap back without a thumbnail step. The `wd` variant should give matching results for the same target.